When the terminal interleaves a report request in the middle of a package we are receiving, the host waits for the wrong confirmation and the exchange falls apart. Separately, an out-of-step frame triggers a resync but receiving then carries on as if nothing happened. Both cases should end cleanly.

In sendReportRespFrame the host sends its answer and then calls recvConfirm(frameNo), where frameNo is the frame position of the package being received when the report request came in. The answer itself goes out as frame 1, so the peer confirms frame 1. Whenever the request arrives after frame 1, the host waits for a confirm that never comes. Waiting for frame 1 matches what is actually on the wire, and it avoids adding a frame counter to a path that only ever sends one frame.

In recvDataFrame, a packNo mismatch, or a frameNo that is neither the expected one nor the previous one, calls synWithSlave() and then falls through into the normal frame handling. A stray frame can then be ACKed or stored as part of a package that the resync has already abandoned. After the resync I throw EcrProtocolException(-102) so recv ends. I reuse the existing code rather than adding a new one, and I extend the exception's doc comment to say that -102 also covers this case.

The tests should cover two things. First, a report frame that arrives after frame 1 of a package still gets answered, and the rest of the package is then received. Second, a frame from a foreign package makes recv fail with -102 after the sync traffic.